The reservation screen has three gaps. A negative reservation value gets through validation, even though the warning says the value must be greater than zero. Choosing Remove with no row selected in the grid does not respond properly. It should just tell the user to select an item. Switching the selected ficha (despesa) while an insert or edit is still in progress reloads the grid under the unfinished row, which leaves the screen in an inconsistent state. I want each of these three cases handled safely and predictably.

In the save path, the reservation-value check rejects a row only when the parsed value equals zero or the text is blank. The comment admits that negative values pass. The warning shown already says "O valor da reserva deve ser maior que zero!", so I am changing the comparison from ==0 to <=0. That makes the rule match the message. The blank test stays, because a blank string probably parses to zero anyway but reads clearer as its own condition. The valor mês check below it is a separate rule (zero allowed, negative not), and I am leaving it alone.

In remover(), the comment says the method relies on a row being selected. It asks for confirmation and then calls chaveValor.elementAt(tblMain.getSelectedRow()). With no selection that index is -1, so elementAt would throw after the user has already confirmed. The fix is a check that comes before the confirmation: if getSelectedRow() is -1, show a "Selecione um item!" warning and do nothing else. Putting the check first means the user is never asked to confirm deleting nothing. It also means posicaoEdicao is not set to -1.

In txtDespesaActionPerformed, changing the ficha calls preencherTabela() and calcularTotal() straight away. If statusGrid is not NAVEGACAO, a new or edited row is pending, and reloading the grid drops it silently while the panel still thinks it is in edit mode. So before the reload I call cancelar() when statusGrid != NAVEGACAO. That reuses the existing path that restores buttons and state, and it is better than blocking the combo change or auto-saving half-entered data. I still need to check that cancelar() does not itself reload the grid in a way that makes the later preencherTabela() redundant or harmful.

Tests should cover these cases:
- A reserva of -1 and a reserva of 0 are rejected with the warning, and 0.01 is accepted.
- Remove with no selection warns and never shows the confirmation dialog.
- Switching ficha mid-insert leaves the grid in navigation mode with the new ficha's rows.